When a HorizontalListView's adapter reports more than one view type, the list can still hand the adapter a previously used view of the wrong type. That happens when the height is measured from the first item without an exact height, and when children are cleared or scrolled off and kept for reuse. Adapters that cast or inflate per type then get mismatched views, which leads to crashes or wrong layouts. With a multi-type adapter, views should never be reused across types. Single-type adapters should keep reusing views as they do now.

Today there is one pool, `recycledViews`, and several places feed it unconditionally. Children go in when they are removed while clearing, when they scroll off the leading edge, and when they scroll off the trailing edge. The child built in `onMeasure` also goes in. On the taking side, the item-creation method (the one ending in `measureChild` and returning the child) already polls the pool only when `mAdapter.getViewTypeCount() == 1` and passes null otherwise. `onMeasure`, however, polls unconditionally when it asks the adapter for position 0. So with several view types, `onMeasure` can pass a view of the wrong type as the convertView. The pool also grows without limit, since for multi-type adapters nothing ever takes views back out of it except `onMeasure`.

I'll handle both sides. In `onMeasure` I'll use the same view-type-count check as the item-creation method. I'll also route every place that puts a view into the pool through a small helper that adds the view only when there is exactly one view type. That puts the rule in one spot and stops holding views that nothing will reuse. A fuller fix would keep one pool per view type using `getItemViewType`. That is more machinery than this bug needs, so for now I'm accepting no recycling for multi-type adapters.

One edge case: the helper reads `mAdapter`. It is called after children are removed, so the adapter should be non-null at those points, but the clearing path should get a look in case it runs while the adapter is being swapped or unset. A test should use a two-type adapter and check that every convertView passed to `getView` is null, including during measurement with a height that is not EXACTLY. It should also confirm that a single-type adapter still gets views back for reuse.